The full-screen viewer on the editor's "complete images" screen uses the image-loading and zoomable-photo-view libraries through unclear names: classes like `c_2`, `b_2`, `d_2`, `e_2` and callbacks that are all called `a`. It is hard to tell which callback means loading started, failed or completed, so the code is hard to read and easy to break. The screen should use the libraries' real public API, `PhotoView` and Universal Image Loader's `DisplayImageOptions` and `displayImage`. It should behave exactly as it does now.

Today `instantiateItem` builds a `d_2` view for each page. It attaches an `e_2.f` tap listener whose `a(View, float, float)` calls `finish()`. The URI is built with a `file://` prefix when `isLocal` is set and is the raw path otherwise. A `c_2` options object comes from `AppContext.getDisplayOptions(context)`, and the image loader's `a(...)` is called with an anonymous `com.f.a.b.f.d_2` listener. That listener overrides three overloads, all named `a`, which differ only by their parameter lists, and all three bodies are empty. Nothing in the names says which overload is the start, failure or completion callback. That is the real maintenance hazard.

I will import `PhotoView`, `PhotoViewAttacher.OnViewTapListener`, `DisplayImageOptions` and `FailReason`, and call `displayImage`. I will pass an anonymous `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I am choosing the `Simple` adapter over the bare listener interface because it matches the current one-anonymous-class shape. It also means I don't have to add a stub for cancellation. The tap handler becomes `onViewTap` and still calls `finish()`. The URI logic and the empty callback bodies stay as they are. This screen has nothing to do on load events, so I won't invent behaviour there.

The same swap is needed in the other viewers that use these libraries: the pager adapters and the other version of this activity. There, `reason.a()` becomes `getType()`, and `destroyItem` type checks become `PhotoView`. I still need to check that `AppContext.getDisplayOptions` returns `DisplayImageOptions` and that `getImageLoader()` returns an `ImageLoader` that exposes `displayImage`. For checks, the `@Override` annotations must compile against the real signatures. Tapping a page should still close the activity. Local paths should still get `file://` and remote URLs should pass through unchanged.